On the create-lead form, pressing Done on the keyboard in the email field submits the lead even when the submit button is disabled. The keyboard should follow the same rule as the button, so incomplete or invalid leads can't be sent this way.

In CreateLeadContent, the email EditField's onDone clears focus and then calls onCreateLead with no condition. The comment above it even admits that isSubmitButtonEnabled only disables the button and not this keyboard path. So the two ways of submitting disagree, and Done bypasses whatever rules feed isSubmitButtonEnabled. The simplest fix is to check the same flag in onDone, reusing the state the button already uses instead of repeating the validation. I keep clearFocus unconditional so Done still closes the keyboard when nothing gets submitted. I also rewrite the comment to match.

A test should fill the form so that the button is disabled, trigger the IME Done action on the email field, and verify that onCreateLead is not called. With valid input, the same test should verify it is called exactly once. It should also check that focus is cleared in both cases.